The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.certificated_counter in the survival dashboard summary binding. The Android resource class exposes view IDs under R.id, so these references do not match what the resource class provides. The same pattern appears across many binding classes. Every binding should refer to its view IDs in the standard way, so the bindings compile and each view is found by its declared ID.

LayoutSurvivalDashboardSummaryBinding's bind method looks up seven children in field order, from certificated_counter through uncertificated_label. Before each lookup it stores the view ID in id, and it breaks out of the missingId block on the first null, so the error names that view. Every one of these IDs is read from R.ViewIds. The standard Android resource class puts view IDs in its nested class id, so the cause is simply the wrong nested class name. It is unclear why ViewIds is used. I still need to check whether anything in the project defines R.ViewIds at all, and I expect nothing does.

The fix is to replace R.ViewIds with R.id at each site. That is better than adding an alias class, which would need upkeep and would hide the mismatch. The control flow does not change. The order of lookups, the break-on-first-missing behaviour, the comments about ClassCastException when a view has the wrong class, and statisticsBackground staying a plain View all remain as they are. The same swap is needed in the other ViewBinding classes and in the data-binding Impl classes, which call sViewsWithIds.put with these IDs. I will search the whole project so that no R.ViewIds reference is left behind.

A build that compiles is the first check. Beyond that, a test should inflate this layout and confirm that bind returns a binding with all seven fields set. A second test should remove one view from the layout and confirm that the exception names the first missing ID in field order.